Callers elsewhere in the app open live sessions and menu actions through ModelRouter using the names openLive, openLiveModel and openByAction, but the router doesn't offer them, so those call sites don't compile. The router should accept these calls and route them to the existing behaviour.

ModelRouter already has openModelWithTeacher, which takes a context, modelid, title, id, teacher_uid, state and mode. It also has openList, which takes an action, modelid, id, label and an isScore flag. The callers want the same behaviour under different names: openLive and openLiveModel with the teacher arguments, and openByAction for the list case. Probably something like the Menu bean's nested Live object, with its teacher_uid, state and mode, feeds these calls. Rewriting the callers would work too, but they are spread across the project, and other utilities (UserDao, DownloadHelper, CacheCleaner) are getting the same kind of alias. So I'll add thin static delegates here.

Each delegate forwards its arguments unchanged and in the same order. Edge cases such as an invalid modelid therefore behave exactly as they do in the existing methods. A test should pin down that each alias reaches the same target as its delegate, with identical arguments.